The mine header's red-dot observer and its sibling observers depend on unclear short-named types: g1.p.y as the observer interface, i1.r.b.o for null checks, and i.g.a.a.e for logging. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer, Kotlin Intrinsics and Blankj LogUtils, with unchanged behaviour.

Today MineRedNumObserver implements g1.p.y. In its callback it records the "c_meitu_self_p_access" event, looks up the MineHeaderView through findCachedView, null-checks the entity with o.b, and calls setRedNumInfo. Any exception is caught and sent to e.c. None of these names says what it does, and the same cryptic types recur across the other observers: the quality config, help, customer-service, card feed, mechanism, doctor config, loading and account observers. I want all of them on androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and com.blankj.utilcode.util.LogUtils.e. A local wrapper with better names would only add another layer to decipher.

This is an import and name swap only. The order of tracking, lookup, null check and header update stays the same, and the try/catch still swallows and logs. The callback keeps its override of `a`, and that still needs a check against the Observer type the build resolves. The class stays raw `Observer` here, unlike LoadingObserver's `Observer<T>`. Build dependencies probably have to include AndroidX lifecycle and utilcode. A test should check that a null value is logged rather than thrown, and that a valid entity reaches setRedNumInfo.